When the directions request returns no usable route, the app crashes. This happens with an empty body, no routes, or a first route with no legs. Instead, it should end the request without drawing anything and leave the map usable rather than taking the app down.

In `onResponse` the code goes straight to `response.body().getRoutes().get(0).getLegs().get(0)` to build the start point. The existing comment even says a null body, or an empty routes or legs list, throws inside this callback. The API can legitimately return no routes, for example when there is no path between the points, so this is a real runtime crash and not just a theoretical one. I'll add an early guard before any dereference. It checks for a null body, null or empty routes, and null or empty legs on the first route. When any of these holds, it calls `presenter.showLoading()` and returns. That call is probably what settles the view's loading state, though the name is unclear and I should confirm what it does. I'll also update the comment to say the request now ends without drawing a route.

I'm keeping the guard narrow rather than wrapping the whole callback in a try/catch. A try/catch would hide unrelated failures. The guard targets exactly the shape assumptions the code makes. It only covers the first route and first leg, because that is all the code reads. The later reads still call `response.body()` repeatedly. Reusing the local `body` would be cleaner, but it isn't required for correctness. Tests should feed a null body, empty routes, null legs and empty legs. Each should produce no exception, a `showLoading` call, and no route drawing. A valid response should still draw as before.